Several device parameter views start picker screens with bare numeric request codes: 273, 202, 201, 272 and 274. The activity that receives the results has to match those same numbers. Each view should use the receiving activity's named request codes, so callers and receiver stay in sync and mismatches can't creep in.

In RealDeviceParamView, the RTU selector opens with a literal 273 and the panel settings screen with a literal 202. Sibling views do the same thing. SceneParamView and LinkageParamView pass 201 to their bind pickers, and DeviceParamView passes 272 for the RGBCW mode and 274 for icon selection. The results presumably come back to SaveDeviceActivity, which switches on these codes in onActivityResult. If one side changes its number and the other doesn't, the result is silently dropped.

I'll have the views refer to constants on SaveDeviceActivity: SELECT_BUS_REQUEST_CODE, REQUEST_SET, REQUEST_BIND, RGBCW_MODE_REQUEST_CODE and SELECT_ICON_REQUEST_CODE. Keeping them on the receiver, rather than scattering them across the views, makes it the single owner of its protocol. Their values must stay 273, 202, 201, 272 and 274 so nothing changes at runtime. I still need to check that SaveDeviceActivity defines all five as accessible constants with those values and that its result handling uses them. RealDeviceParamView's comment mentioning code 202 should still hold after the switch. A test should check that each picker launches with the expected code and that the result reaches the right handler.